When the phone has no private (site-local) IPv4 address, for example under a test environment or on some networks, localIp returns "" and the share screens show no link. It should fall back to any IPv4 address on an up, non-loopback interface, so the address still appears.

Today localIp walks the interfaces that are up and not loopback, collects their addresses, and takes the first one that is an Inet4Address and site-local. If no address is site-local, it returns an empty string. The share and browser screens then show no URL, even though an IPv4 address exists that another device could probably reach. I still prefer a private address when there is one, since that is most likely the Wi-Fi or hotspot address. So I keep only the IPv4 addresses once, try the first site-local one, and otherwise take the first IPv4 address at all. The runCatching wrapper and the "" fallback stay as they are, so an interface list that throws, or one with no IPv4 address, still gives "".

The screens also gain a check on running.value before they build the URL, because the port is only known once the server runs. A test should confirm that on a test machine without a private address the URL still appears, and that a request to 127.0.0.1 on its port reaches the server.